Building an SMS from a password shorter than 32 characters is not refused up front. It only fails later in validation with code 270. Separately, a message whose parameters parse to JSON null or an empty array is not reported as having no command. Both cases should be rejected clearly at their own step.

Today the builder checks only for a missing or empty passwd and for lengths above 32. Yet isValid() accepts exactly 32 characters, so a short password gets through construction and only surfaces as code 270. I'll make the builder demand exactly 32 and reword the exception to say "wrong length" and "!= 32" rather than "to long". The existing null/empty check stays in front, so an empty string still gets the "isn't set" message.

In the parsing path, after content is found, params.get(0) is read as the command number. If the JSON is null or an empty array, that read throws instead of returning an error code. I'll return 130 first in that case. I'm probably mapping this onto the existing "no command" meaning, and I should check that 130 isn't used for something else.

Tests should pin down three things. Lengths 31 and 33 throw, and 32 builds. Null params yield 130. An empty array yields 130.